On-screen key buttons only forward their presses and releases to the global game input. The control that owns the button never hears about them. Widgets that react to key down and key up, such as a themed control that wants to show feedback or run its own key handling, get no signal from these virtual keys. Key routing should also go through the scene/script system instead of the old canvas entry point.

Right now KeyEventHandler turns a mouse event into a key event. On mouse type 0 it calls GameCanvas.getInstance().keyPressed(pressKeyCode), and on type 1 it calls keyReleased(releaseKeyCode). Other types fall to the default branch. The ThemedControl it holds as `widget` is never told anything. I am sending the calls to ScriptSystem.getInstance() instead, since the rest of the form and action code already goes through ScriptSystem. I also need the widget to hear about the key transition. So I add a small key-argument object in com.fennorix.ui.action, Frame, which only carries a key code, and call widget.fireKeyChanged with true for press and false for release.

I keep a single Frame per handler and reset its key code on each event, rather than allocating one per event. That avoids garbage on every tap. The catch is that listeners must not keep the Frame, and that needs a look wherever fireKeyChanged is handled. ThemedControl probably needs fireKeyChanged added if it is not there yet. A test should check that a type-0 event reaches the widget as a press carrying pressKeyCode, that a type-1 event arrives as a release carrying releaseKeyCode, and that ScriptSystem still gets the matching key call.